The logging calls in the ring-subscribe activity base class, and in several other activities, go through LogUtils methods with unreadable names such as VH3FQnaCQQPVyieciJjL and jqCFIajCMuQjeYe3lcEy. Nobody can tell from the call site what level or behaviour they have, which makes the web-bridge and payment flow hard to follow and the logs hard to filter. These calls should use LogUtils' ordinary debug-level call, consistently across the affected files, with the same message text and no change to any payment, subscription or web-view behaviour.

This activity logs at a handful of points: initUrlInfo after it splits the URL into mRequestUrl and mUrlParams, getAppInfo before it calls the getAppInfoCallback handler, the nipValue lookup from the sn query parameter, the URL and then the payload or a call marker in each registered bridge handler (openResultCallback, memberBenefitsReceiveCallback, unsubscribeResultCallback, getOrderNumber, saveWechatPic, gotoAliPay, getAppInfo), the orderNumberCallBack reply, and the token and channel line in the phone-data encryption path. Every one of these currently calls LogUtils through one of two unclear names, VH3FQnaCQQPVyieciJjL or jqCFIajCMuQjeYe3lcEy. Reading the file, I cannot tell what either does differently, or whether they differ at all.

The cause is simply the call-site naming. The messages are useful diagnostics for a flow that crosses into a WebView and out to Alipay or WeChat, but anyone grepping for debug logging or reading a handler cannot tell what level these land at. The same pattern shows up in FoldMergeRangeActivity, PicEditSingleActivity and the two splash base classes, and the first two also use CHPciHBy0jJ9gnMQMn9n with several arguments. So this is a sweep across the module, not a one-file fix.

I am pointing every call at LogUtils.d. That is the plain debug entry point, and the other activities are being moved to it with one argument or with several (for example the "文件合并" and "baseSpalshMvp" lines), so the varargs form needs to work too. I considered keeping a distinction between the two old names, say mapping one to a verbose or info level. But nothing in these call sites depends on a level difference: they are all developer traces of URLs, payloads and timings. Adding a second level would mean guessing at intent. Before committing I still want to look at the LogUtils bodies of the old methods, to confirm neither does something beyond plain debug output that a call site relies on. If one does, that call site needs a different target.

On edge cases, several handlers pass the raw data argument straight through, and it may be null or empty coming from the JavaScript side. I need to check that LogUtils.d accepts a nullable argument the way the old calls did, so nothing new throws inside the handler before the try block runs. String templates such as "initUrlInfo , mUrlParams:$mUrlParams" and the Chinese messages keep their exact text. Only the method name changes, so anyone filtering logs by message still finds them. Log statements stay in the same positions relative to the code around them. In particular, getAppInfo still logs before callHandler and getOrderNumber still logs before requestRingOrder.

Alongside this file, the same replacement goes into the other activities that use these names: the fold-merge copy path, the picture editor's scale listener and rotation branches, and the splash classes' timing and OAID logs. I will search the project for remaining references to the old method names. That way I can decide whether LogUtils keeps them for now or whether every caller has moved.

A test should pin down that behaviour is unchanged. Each bridge handler still reaches finishWithResult, requestRingOrder, startDownloadImage, gotoAlipay or getAppInfo exactly as before. initUrlInfo still splits the URL at the same index into mRequestUrl and mUrlParams. A handler given a null or malformed payload behaves as it did. Where a LogUtils test seam exists, a check that the debug call receives the same message strings would confirm the text is intact.